When a rule lists several destination IPs and several destination ports, only the first IP ends up with every port. The IPs after it get only the last port, and this also happens when the first IP is already known. Every destination IP of such a rule should get all of the rule's ports, because the anomaly analysis depends on these maps being complete.

DestinationIP.updateDestIp splits a comma list in arr[3] and calls singleDestIpUpdate once per IP, using the same array each time. Further down, DestPort.updateDestPort splits arr[5] on commas and writes each value back into arr[5] without restoring it. After the first IP is handled, arr[5] holds only the last port, so "30-30" in the test rule would get "443-443" and never "22-22". The existing comment in DestinationIP even notes that arr[5] is not restored. I could copy the array in DestinationIP before each call. The cleaner fix, though, is to follow what DestinationIP already does for arr[3]: DestPort saves the original port list and puts it back after its loop. That keeps the caller's array unchanged, and the comment in DestinationIP needs to be updated to match.

The test builds a DestinationIP from a rule with IP "10-10" and port "80-80". It then updates it with a rule listing "10-10,30-30" and "22-22,443-443", so the first IP already exists. It checks that destMap.get("30-30").destPortMap holds both 22-22 and 443-443, in that order after grouping.